Server status in the launcher GUI is handled as bare integers 1, 2 and 3, spread across the view and the controller. The controller even compares the status against unrelated constants: it checks against RESTART_SERVER to mean "not available" and against SERVER_STATUS to mean "started". This makes the code hard to read and easy to break if any value changes. Status checks should instead refer to the status values the model already defines. Behaviour should stay exactly the same.

The model already names the three states, STATUS_STARTED, STATUS_STOPPED and STATUS_NA, as 1, 2 and 3. It keeps them private, so neither the view nor the controller can use them. As a result, GUIView calls getServerStatus(1), tests state==1 inside getServerStatus, and in updateUI treats state 1 as running and states 2 or 3 as stopped. The controller's getStatus returns literal 1 or 3. Its restart loop compares the status to RESTART_SERVER, which happens to equal 3, and its start loop compares to SERVER_STATUS. Those operation codes only line up with status values by accident.

I'll widen the three model constants from private to package-private, not public. The view, the controller and the model appear to share a package, since the view and controller reference GUIModel unqualified, and nothing outside needs the values. A separate status enum would be cleaner, but these values are stored in the model's serverStatus map and returned as int by getLastServerStatus and getStatus. Switching to an enum would ripple through that interface and possibly the serialized state, so named ints are the smaller, behaviour-preserving step. Every literal and every borrowed constant in the view and controller gets replaced, and the comments that cite "state 1" or "status 3" get reworded.

The values don't change, so every branch should take the same path as before. One thing still needs a look: whether SERVER_STATUS is used anywhere else and can be dropped. A useful test drives updateUI for start, restart and stop with each of the three statuses. Start and restart should log "running" only for STATUS_STARTED, and stop should accept both STATUS_STOPPED and STATUS_NA.